Several ad, billing and analytics classes build log-style message strings (and in places compute values only for those strings) that are never logged or used anywhere. This dead work clutters the code and costs string building on hot paths. Remove it without changing behaviour.

In VideoAdManager, canShowVideo keeps a freeSlot counter that starts at cooldowns.size() and is decremented for each busy slot. It exists only to build the "canVideoCooldown ..." messages, and those strings are assigned to a local and then dropped. setAdStarted does the same with a "setAdStarted ..." string. The returned booleans and the putBoolean("ad_started", ...) write do not depend on any of it, so I can drop the counter and the strings and leave the control flow exactly as it is. canShowVideo should still return true when the context is gone, return true on the first expired cooldown, and return false otherwise.

The comment in setAdStarted says adId "only appears in the message". Once the message is gone, that wording is wrong, so I change it to say adId is not used. I leave the parameter in place, because callers probably pass it.

The same cleanup applies elsewhere:
- the unused tag and message locals in the interstitial, native ad, billing and analytics classes;
- AdManager's isSecondaryLoaded flag, which fed only its string, and its isTertiaryLoaded flag, which is not used at all;
- imports such as AppHelper and ConcurrentLinkedQueue that become unused.

A test should check that canShowVideo returns the same result for all-busy, some-expired and collected-context cases.